The settings button on the launcher home screen opens the launcher-specific settings screen, not the main settings hub. Users should land on the top-level settings screen from that button, so they can reach every settings section from one place.

Right now onClickSettingsButton in Launcher builds an Intent for SettingsLauncherActivity and passes it to startActivitySafely. That screen is probably one sub-page of settings, so anything outside launcher options is hard to reach from the home screen. The fix is to point the Intent at SettingsMainActivity and swap the import to match. The call still goes through startActivitySafely with the view and a null extra, so the launch path and its error handling stay as they are. I'm not removing SettingsLauncherActivity. It probably stays reachable from inside the main settings screen, but I still need to confirm that.

SettingsMainActivity must be declared in the manifest, and I should check that. Otherwise startActivitySafely will fail at runtime. A Robolectric test should click the settings button and assert that the next started activity's component class is SettingsMainActivity.